In the device entity mapper, the method that turns a list of stored SDK device records into SDK devices names its result list with a generic, meaningless name. Give it a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

In toSdkList, the result is a local called arrayList. It is presized with CollectionsKt.collectionSizeOrDefault(list, 10), filled in a loop that maps each UserDeviceSdk2 through DeviceEntityMapper.COMPANION.toSdk, and then returned. The name only gives the type, not what the list contains, and that makes the method read worse than it has to. The fix is purely a rename to sdkDevices, which says these are the mapped SDK devices. This follows the same kind of cleanup in related classes, where arrayList became sportList and userDeviceSdk2 became userDeviceSdk.

I am not touching the presizing, the loop, the null check on "databaseUserSdkList", or the comment about empty input and order. None of that is affected by the name. The local is not visible outside the method, so no other code changes. No new test is needed. An existing test for the mapper, if there is one, should still show that an empty input gives an empty list and that order is kept.